At the kiosk's 1080x1920 screen, the bill page's bottom buttons can end up out of reach once the order lines' dish images load. Confirm Order and Send Order to Kitchen drop below the screen or stop taking touches, so a guest cannot finish the order. The bill page has to keep these buttons on screen and reachable by a finger after the images are in (issue 38).

In the view-bill test, the send-order flow now only lays out rvOrderList and then calls performClick on tsKioskButtonNext. performClick goes through even when the button is pushed off screen or covered, so the test never sees the issue 38 failure. I want this test to wait until both lines' imgDish views really have a drawable, because that is when the layout grows. Then it should run the looper a bit more and check that the screen can still be touched, using the shared assertTouchable helper. Next it checks that the button says "Send Order to Kitchen", and it presses it with touch instead of performClick. That way a hidden or overlapped button fails the test rather than slipping through.

The same pattern goes into the kiosk bill and Redcat scanner tests. Those tests switch to w1080dp-h1920dp qualifiers and check that Confirm Order opens PaymentActivity. The layout fix itself still needs a look in the bill layouts. Whatever fix is made, the tests should pin down three things: both dish images must be loaded before anything is asserted, the loading panel must be gone, and the button must be reachable by a real touch.